The vertical scrolling behavior overrides its CoordinatorLayout.Behavior callbacks under unclear one-letter names (a, b, c) instead of the framework's real callback names. Those overrides do not line up with what CoordinatorLayout calls, so nested-scroll start, accept, stop and state saving never reach this behavior. The bottom-view hiding that depends on vertical scroll events should work again against the standard support library.

Right now VerticalScrollingBehavior declares @Override methods named b (two overloads, one taking the scroll-accept arguments and one returning a Parcelable), c and a. The support library's CoordinatorLayout.Behavior calls onNestedScrollAccepted, onStopNestedScroll, onSaveInstanceState and onStartNestedScroll. So these methods probably either fail to compile or never get called. The method named a holds the real logic, returning true only when the SCROLL_AXIS_VERTICAL bit is set. Because CoordinatorLayout never reaches it, vertical nested scrolling probably isn't picked up. I'm renaming each method to its real callback name with the same parameters and changing the matching super calls, so they keep delegating to the base behavior.

I'm choosing renaming over adding forwarding methods that keep the letter names, because nothing should depend on those names and two overloads sharing b are confusing. The same mismatch existed in ReactingScrollingBehavior, where a, b and d were already renamed to layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. The remaining overrides in this file and any subclasses still need a look for other letter-named methods. A test should check that onStartNestedScroll accepts a vertical axis and rejects a purely horizontal one, and that CoordinatorLayout actually calls these callbacks during a nested scroll.